The area database integrity check is broken. It compares the stored MD5 against the file's path instead of against a hash of the file's contents, so an intact download is reported as corrupt. A wrong file could also slip through. The check should confirm that the file on disk actually matches its expected checksum.

Right now `isIntact()` checks that the file exists and then passes `md5` and `FilePaths.getFilePath(file)` to `TextUtils.equals`. A path is never a hash, so for any real checksum the method returns false. Callers that depend on it will probably treat valid databases as damaged and fetch them again. The fix is to compute the MD5 of the file's contents and compare that. There is already a `Md5Utils.md5File` helper in the compat utils package, so I'll use it rather than write another hashing routine.

Hex digests can come in upper or lower case depending on the source, so I'll compare with `equalsIgnoreCase`. A null `md5` has to count as not intact, so I'll guard against it explicitly. I still need to check how `md5File` behaves when it can't read the file. If it returns null, `equalsIgnoreCase` just yields false, which is fine. Tests should cover a matching file in either case, a modified file, a missing file, and a null `md5`.